The fingerprint dialogs on the login and account-security screens are built with bare numbers (1, 2, 3) to pick the dialog layout, so it is unclear which style each call gets. Callers should choose the layout by a readable name, while every dialog keeps looking and behaving exactly as it does today.

In this activity, the fingerprint prompt for login passes 1 to FingerPrintDialog.Builder and showRetryDialog passes 2. The other fingerprint screens also pass 3, for the close-fingerprint confirmation. Judging from the calls, 1 is the scan prompt with only a cancel button, and 2 and 3 are subtitle-only messages. Nothing in the calls themselves says which mode a number means. I am replacing each literal with a named mode constant on FingerPrintDialog, so the meaning sits next to the dialog that interprets it. I am not adding an enum because the builder already takes an int, and this way the signature stays the same.

Every caller needs the same update in this pass. That covers this activity and both account-security activities. The names for 2 and 3 are very close, MODE_SUB_TITLE_ONLY and MODE_ONLY_SUB_TITLE, so I will check in FingerPrintDialog that each constant holds the exact value its literal had. A test should fix the constants at 1, 2 and 3 and confirm that each dialog shows the same buttons and subtitle as before.